The quiz waiting room's image carousel keeps ticking after the user leaves the screen. Each time the view is recreated, another timer starts, so the images advance faster and faster and background work piles up. The carousel should run only while the view exists, with one timer at a time.

Right now the waiting room starts an anonymous `Timer().schedule(...)` that posts `update` to `handler` every 10 seconds. Nothing keeps a reference to that timer, so it can never be cancelled. When `onDestroyView` runs, it only clears `viewCreated`, and the timer thread keeps posting updates against a pager that is gone. If setup runs again, for example when the fragment comes back from the back stack, a second timer stacks on top of the first.

I'll hold the timer in a nullable field, `pagerTimer`. Before scheduling, I cancel any existing timer so repeated setup never leaves two running. In `onDestroyView` I cancel it and set it to null. Cancelling the timer is enough for this; stopping the handler's own callbacks is a separate matter. `Timer` can't be rescheduled after `cancel`, which is why I create a new one each time. A test should check that a destroy-and-recreate cycle leaves exactly one timer and that no ticks arrive after destroy.